The upgrade-project row of the order detail list builds its "服务时长:…分钟" and "x…" texts by calling a DeviceUtils display helper on the project's times and projectNumber. That dependency is out of step with the rest of the order rows, which are moving to plain string conversion. The row should build these texts the same way as its sibling rows, still showing for example "服务时长:90分钟" and "x3", so all order project rows stay consistent.

Right now the binding for the upgrade-type row reads mainInfo.mainProjects.times and projectNumber and passes each through DeviceUtils.toDisplayText. It then prefixes "服务时长:" and appends "分钟" to the first, and prefixes "x" to the second. The sibling bindings for the plain and add-type order rows do the same thing with DeviceUtils helpers, and all three are moving together. I don't want this row to be the one place that still depends on a DeviceUtils display helper. I'll have to check whether toDisplayText has any other callers before deciding what happens to it.

MainProjects declares times and projectNumber as nullable Strings, so String.valueOf is the obvious replacement. It passes a real value through unchanged and matches what the other rows use. The catch is null: String.valueOf on a null object gives the literal "null", so the row would read "服务时长:null分钟" or "xnull". The existing comment already calls this out, and I'm accepting it here rather than adding a fallback in only one row. The comment above the concatenation still mentions toDisplayText, so I should reword it to match. The "read …" trace comments need updating for the same reason.

This is binding code for a layout, so the layout's own expression probably has to change too, otherwise the binding gets regenerated back the old way. A test should pin down that times "90" and projectNumber "3" produce "服务时长:90分钟" and "x3". It should also record what a null field renders as.